Order numbers for taxi calls are built from the customer id followed by the current hour, minute and second, but they come out ambiguous and sometimes wrong. Small values are written without a leading zero, so different times can produce the same number (for example 1:23:4 and 12:3:4 both give "1234" after the id). The clock is also read separately for each part, so a call made right at a second or minute boundary can mix parts from two moments. Order numbers should be unambiguous, always the same width, and describe a single moment.

In _service_start the order number stored in calltaxidriver's _ordernumber is the customer id concatenated with GetHour, GetMinute and GetSecond. Each part is a separate DateTime.getNow() call passed through BA.NumberToString. That causes two problems. NumberToString produces "5" rather than "05", so the parts have no fixed width and different times can map to the same string. And since the clock is read three times, a service start just before a minute or hour rolls over could take the hour from one reading and the minute or second from the next, giving a time that never happened.

My fix is to read DateTime.getNow() once into a local long, _now, and take hour, minute and second from that value. Each part gets formatted with NumberFormat using at least 2 integer digits and 0 fractional digits, so the time part is always six digits. I am using NumberFormat rather than padding by hand because it already exists in the keywords and does exactly this. The customer id prefix stays as it is. Because its length still varies, it does not have fixed width; the suffix does. Other code that parses or compares order numbers probably needs a look, since numbers will be longer than before for times with single-digit parts.

A test should fix the clock at a time such as 01:02:03 and check that the result is the id followed by "010203". It should also confirm that 00:00:00 gives "000000", and that hour, minute and second all come from the same instant.